Several of the app's Robolectric screen tests each carry their own private copy of the same helpers: tapping a home tile by its label, reading a TextView's text, and querying the local SchoolParent table. The copies are drifting apart (HomeTest uses different names and a fixed-column query). They should be defined once in the shared test base and used by every test.

HomeworkMessagesTest has a private tile(name) that walks the gridview adapter, reads each tile's imgnames text, and taps the matching row through phone.row, or fails with "no tile" plus the name. It also has a private static text(View, int) that reads a TextView. SchoolScreensTest has the same pair, and ProfileFeesTest and ReportBusPushScreensTest have GridView-based versions that do the same thing. AccountTest and HomeTest each open the SchoolParent database themselves. HomeTest uses count() where AccountTest uses rows(), and its local() takes no column.

Every one of these classes already extends AppTest, so I'll move tile, text, db, rows and local(column) into AppTest as protected members and delete the copies. I'll use the AdapterView/ListAdapter form of tile because it works for any adapter-backed grid. HomeTest has to switch from count() to rows() and pass a concatenation expression as the column to local. Its expected string should stay exactly the same, which confirms the shared helper reads the same data. Here, text is still called by the list-row helper lower in the file, so it will resolve to the inherited method. The existing tests must keep passing unchanged.